The Robolectric start-up test builds and starts every service the app launches, but it never stops them again. Their timers and scans keep running after the test has ended, and they can leak into later tests and make them flaky. Each test should leave behind no running services, just as the host would stop them when the app shuts down.

Right now StartTest pulls each started intent from shadowOf(app).nextStartedService. For each one it builds the service with Robolectric.buildService, creates it, runs startCommand(0, 1), keeps only the service instance and checks that there is a foreground notification. It drops the ServiceController, so nothing ever calls onDestroy, and whatever the service scheduled stays live after the test. My fix is to hold on to each controller in a list and destroy them all in an @After method. I destroy them in reverse order of start, so services that started later and may rely on earlier ones go first. The shared Screens helper gets the same treatment through a stop() method that SearchScreenTest and ReadingsScreenTest call from @After.

A variable in the test method's body would not do, because an assertion can fail partway through the sequence. Using a field plus @After means the services that did start still get destroyed. Destroying from the test itself would skip them whenever an earlier assertion throws. The same check belongs in every test class that starts services through this path. The existing assertions on the service names and notifications stay as they are.